Several adapters and views still carry explicit casts that are no longer needed. Examples are casting each element of the drone-view list to DroneViewPO, and casting values that are already Strings to String before putting them into preferences or intent extras. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the listing details adapter, the drone loop pulls each entry from listingPO.getDroneViewPOList() and casts it to DroneViewPO. The click handler casts finalTagId and clientName to String before calling editor.putString and intent.putExtra. These casts are probably left over from when the lists were raw or untyped. The same pattern appears in ProjectListViewAdapter and AgentCvView for drone lists, and in UnitListsAdapter for the prices list. Now that the getters return typed lists, every one of these casts is redundant.

I am dropping the casts at the call sites. Suppressing the warnings instead would leave the noise in place. Once the price cast goes in UnitListsAdapter, its NewProjectElevationPlanUnitPricesPO import is unused, so that import goes too. Nothing about runtime behaviour changes. The check to make is that the project compiles, because removing a cast only compiles if the getters and the variables really are already typed. Any existing tests of the drone-icon visibility and the tagId/clientName handoff should pass unchanged.